Creating a new RMW project from a source catalog is fragile. If the project already has the RMW nature, it gets added a second time. The copy of legacy source files has three problems. Any failure in it is silently swallowed, so the wizard reports success even when files were not copied. An error partway through can leave the repository open and the query unclosed. The check for an empty "Source" attribute does not reliably detect empty strings. Project creation should report failures to the caller and always release repository resources.

In the nature setup, the operation always builds a new array one longer than the current nature IDs and appends "com.garvero.eclipse.RMWNature". If the description already carries that nature, for example when an existing project or template is reused, it ends up listed twice. The fix I want is to skip the append when desc.hasNature reports it is already there. The existing ordering stays as it is, and the description is still saved either way.

The catalog copy opens a Repository through RntEngine and walks every entity flagged LEGACY with a Query. For each object it copies the file named by the "Source" attribute. The comparison strfrom != "" tests reference identity, not content, so an empty string that did not come from the literal pool slips through. That would lead to copying the catalog directory path itself. I'll use "".equals(strfrom), which also treats a null attribute as non-empty. That matches today's behavior, so I'm leaving it alone. The bigger problem is cleanup. q.Close(), r.resetRepository() and rep.Close() only run on the happy path, and the outer catch (Exception e) { } discards everything. I'll wrap the query loop in try/finally so the query always closes. I'll wrap the repository work in another try/finally that resets and closes only when rep is non-null, since openRepository itself may throw. Finally, I'll turn the catch into throwing an InvocationTargetException, consistent with how CoreException is already handled.

Callers of run probably already handle InvocationTargetException, because it's declared for CoreException, but the wizard's error reporting still needs a look to see how a copy failure now surfaces. Tests should pin down four things. A project that already has the nature keeps exactly one copy of it. An empty Source attribute causes no copy attempt. A copy failure propagates as InvocationTargetException. The repository is closed even when iteration throws.